The Robolectric screen tests keep repeating one chore. They take the intent the previous activity started, then build and set up the next activity by hand with Robolectric.buildActivity(...).setup().get(). The same boilerplate sits in WalletTest, the order tests and others, so the flow being tested is harder to read. I want a short, uniform way to say "the screen this one opens next, as the given activity class". The plain intent form should still be there for tests that only check the intent or that need the controller.

Today each test starts from AppStart.home(). To follow a navigation it calls AppStart.next(activity) for the next started intent and passes that to Robolectric.buildActivity with the target class, then chains setup() and get(). WalletTest does this twice, once for PaymentActivity and once for WebViewPaymentActivity, and it imports Robolectric only for that. The helper's name also reads oddly next to what it does, which is walking forward from the starting screen.

I plan to rename the helper to FromStart, keeping home() and next(activity), and to add an overload next(activity, Class) that builds, sets up and returns the activity. The rename should not change behaviour, but I still need to check that next still waits for a started intent the way the SavedCardsTest comment expects. I considered leaving the build step inline but wrapping only the intent lookup. That keeps every call site repeating the class name and the setup chain, so I am putting the whole step in the helper. Some callers still need the one-argument form. PendingBuyForMeTest and MyOrdersTest only assert on the intent's component and extras. SavedCardsTest keeps the ActivityController so it can check isFinishing. So both overloads stay.

Every test that imports AppStart has to move to FromStart, and the Robolectric import goes wherever it is no longer used, as in WalletTest. The wallet test itself should pin down the same outcome as before: balance AED 300.0 with two transactions, then AED 350.0 with three after paying through the page.